When a vendor opens the reminder section of their profile and edits the reminder signature or the SMS sender name, pressing Save seems to work but nothing reaches the server. The next time the vendor loads the profile, or looks at their account elsewhere, the old signature and sender name are back. Saving should send the reminder details together with the rest of the profile update, so that billing reminders go out with the text and sender the vendor chose. A test should cover this.

Right now the update in NewProfile builds its model from the general and billing fields: GST number, automatic-billing flag, MSO and so on. It never reads the reminder widgets, so et_sig_text, the auto-reminder switch with its day count, et_pref_name and et_pref_mobile are left out of the request. The success handler writes only the general and billing shared preferences back as well. The reminder section is reached through ProfileActivity with called_from set to NewProfile.CalledFor.CHANGE_REMINDER, and it uses that same save path, which is why its edits go nowhere.

I'd rather not add a separate reminder endpoint. I'll fill the reminder fields on the existing model, and only when llReminder is visible. That check matters. When the fragment is opened for general details, the reminder widgets may be empty, and sending them would blank out the signature the vendor already saved. The days value follows the switch: the day count when the switch is checked, "0" when it is not. After a successful save I'll mirror the same values into the sig_text, sms_shoot_days, message_name and message_number preferences, again only while the section is visible, so the reminder preview stays in line with what the server holds.

The test already opens general details and billing, so I'll extend it. There is no profile row for the reminder section, so the test opens ProfileActivity directly with the CHANGE_REMINDER extra. It types a signature and a sender name, saves, and waits until the server's signature_text matches. Then it checks message_name, which rules out a save that changes only local state.